The sales check task list misbehaves when paging. Scrolling to load more replaces the rows already shown instead of appending the next page. After a refresh, loading more may stay switched off. When the server answers with an error status, the pull or load indicator keeps spinning. Paging should append, refresh should start clean, and errors should end the loading state.

In the task page callback, when page is within pageCount and isRefresh is false, the code clears taskList before adding the taskPage rows. So every load-more wipes the earlier pages and shows only the newest page. That clear is the bug. A refresh already clears the list in its own branch, so I drop the non-refresh clear and let load-more simply append. In the refresh branch I also notify the adapter right after clearing, so the screen drops the stale rows even when nothing gets added, for example when pageCount is 0. I still need to check whether a later notify already covers that case.

The refresh handler resets page to 1 and sets isRefresh, but it never turns pull-load back on. If an earlier pass turned it off at the last page, a refresh would leave the list unable to page. So I call setPullLoadEnable(true) there. On a non-zero status the callback shows the error and returns without stopping the list's loading state, so I call loadDone() before returning. That is probably the helper that ends the refresh and load indicators. A test should check three things: page 2 appends after page 1, a refresh after the last page can page again, and an error status stops the spinner.